The sort list adapter still takes a click callback typed on the dialog's nested sorting type and builds stable item ids from its `key`. The rest of the app now uses the shared market `Sorting` model. The adapter should match it, so that sort selections pass the same type end to end and the code compiles.

Today `SortItemAdapter` takes `onClickListener: (SortingViewState.Sorting) -> Unit` and derives `getItemId` from `getItem(position).sorting.key.hashCode()`. The sorting type is being unified onto the shared `app.market.model.Sorting`, and `SortItemViewHolder.bind` and `handleClick` are moving to that same type. The adapter's constructor signature therefore has to follow, or `onBindViewHolder` can't hand its listener to the holder. The shared model exposes its identifier as `sortKey`, not `key`, so the id derivation moves to `sortKey.hashCode().toLong()`.

I keep the adapter on `ListAdapter` of `SortingViewState.SortingElement` with the same diff callback. Only the element's `sorting` field type changes, so `SortItemDiffCallback` probably needs a check to confirm it compares the right field. Stable ids still come from a string hash, so a hash collision between two keys stays possible, as before. The caller that builds the adapter also needs to pass a `(Sorting) -> Unit` lambda. A test should show that clicking an item delivers the shared `Sorting` and that item ids are stable for the same `sortKey`.